The job submission code in JobExecuter is hard to read and partly misleading. When it builds the script-exec script, the script array and the generated path go by placeholder names that say nothing about what they hold. The global properties are looked up by a bare numeric index, with a redundant cast on the result. The Execute helper's method that switches on verbose logging is named like a boolean query, not a setter, so calls to it read wrongly. The code should say what it means, and behaviour must not change.

This is a readability pass over JobExecuter. It should not change what the code does. When the script-exec script is built, the code copies execScripts into an array called foo. It passes that array to ExecScriptCreator.getScriptExecScript and keeps the returned path in foobar. It then wraps that path in a ScriptWrapper. I rename the array to scripts and the path to tmpScriptExecPath, which matches tmpScriptExecScript next to it. Only local names change, so there is nothing to check beyond the few lines that use them.

The execDirectly flag reads exec_bin_directly via PropertiesManager.getGlobalProperties(0) and casts the result to String. I pass PropertiesManager.PROPERTIES_PVIEWER instead of 0. Before doing that I need to confirm that this constant refers to the same properties set as index 0. If it points somewhere else, the flag would quietly be read from a different file. I also drop the cast. getProperty probably returns String already, but I should check the return type before I do. The parsing rule stays as it is: only "true" in any case gives true, and a missing property gives false. The bsh and repbymail exclusions also stay. A quick test could set exec_bin_directly to "TRUE", to something else, and leave it unset, then check which execution path is taken.

Execute.isVerbose(boolean) is really a setter, so I rename it to setVerbose in Execute and update the call in the submission thread here. A rename like this breaks every other caller at compile time. I still need to search the project for other uses of isVerbose on Execute and fix them together. Since I am not keeping the old name as a deprecated alias, a clean build is the main check. For the other changes, the submitted command and log output should be the same as before.